The footer image loader still calls the compression helper through BitmapUtil, while the other loaders in the app already go through the shared image-loader utilities. The call needs to move to that shared helper so the code stays consistent and keeps building as the utilities are consolidated.

Right now ImageUrlLoadThread checks that activity.imagePath is neither null nor empty. It then loads the bitmap through imageCache.loadBitmap and passes the result to BitmapUtil.compressToUnder25Kb. The other load thread already calls AppUtils.compressToUnder25Kb from the imageloader package, so this class is the odd one out. The fix is to swap the import and the single call site to AppUtils. I keep the method name and argument, so behaviour should not change, and I don't introduce a new wrapper.

The edge cases stay as they are. A null or empty path still leaves footerBitmap untouched. footerBitmap still briefly holds the uncompressed bitmap between the two assignments. I still need to check whether anything else references BitmapUtil before that class can be dropped. A test should confirm that a valid path produces a compressed bitmap and that an empty path leaves footerBitmap at its previous value.